The danmu settings controls, and other views, reach shared helpers through several different CommonUtils classes, such as the one under common and the one under util. Each has its own method names for the same job. Move DanmuSeekBar onto the single consolidated utility class so the alpha preference and the bullet-option icon go through one shared API. This keeps the copies from drifting apart.

DanmuSeekBar imports CommonUtils from the common package. When the slider moves, it stores the raw 0–255 progress with putInt under a key from buildKey("live_danmu_alpha"). It loads the bullet-option icon through toImageUri on a string resource. The same helpers are reached under other names elsewhere: dip2px and getImageUrl live in a util-package class used by other views, and dp2px lives in the common-package one. The consolidated class under util3 names them putPrefInt, buildCacheKey and buildFileUrl. The sibling settings views, DanmuSizeBar and DanmuSettingView, are moving to util3 as well. If this file stayed on the old import, it would keep the duplicate class alive and could write the alpha key differently from the way the size and show-type keys are written.

I keep the change mechanical: swap the import and rename the three calls. I leave the stored value, the key string and the seek bar setup alone. What I need to confirm is equivalence. buildCacheKey must produce the same key string buildKey did, or users lose their saved alpha. putPrefInt must write to the same preference store. buildFileUrl must yield the same URI form ImageLoaderUtil expected from toImageUri. A test should write progress through the seek listener and read back the same raw value under the same key that readers of live_danmu_alpha use.